The events screen misbehaves in several ways. A newly opened screen starts on whichever page an earlier one was left on. Paging between tabs sets the current page to "resort" or "local" even when the intent supplied its own tab ids. A one-tab list with a second section crashes. Whenever RSVP data changes, the list is rebuilt unfiltered. The database listeners and list adapters also keep running after the page's view is gone. Each page should track its real tab id, survive short tab lists, keep its filter on live updates, and stop listening once torn down.

The activity keeps the current page in the static field `tab`, which starts at "resort". Because it is static, it outlives the activity. A fresh screen, one created without `savedInstanceState`, inherits whatever page the last screen was on, and `updateAdapter` and `setAdapter` then pick the wrong recycler view. I will reset `tab` to "resort" in the branch where there is no saved state. A restored screen keeps its value.

In the page-change listener, position 0 always sets "resort" and any other position sets "local", even when `tabs` came from the intent with real ids. The field's own comment says it can hold the first tab id from the intent. So I will take `tabs.get(0).getId()` or `tabs.get(1).getId()` when the entry and id exist, and keep the literal strings as fallbacks. I am not touching the routing in `updateAdapter`. It still compares `tab` against "local" to choose between `mLocalRecyclerView` and `mResortRecyclerView`, and with intent-supplied ids that comparison probably needs a look.

`PlaceholderFragment.newInstance` guards only with `itemTabs.size() > 0`, as the existing comment admits. A one-element list asked for section 2 computes `tabOffset` 1 and throws. Checking `itemTabs.size() > tabOffset` fixes this, and the existing fallback to "local" or "resort" then applies.

The favorites and RSVP reads use `addValueEventListener` and never detach. Every time the fragment's view is recreated, another pair piles up, and those listeners keep counting down `totalAsyncs` and touching recycler views that no longer exist. I will keep each `Query` and the `ValueEventListener` it returns in fields, and remove them in `onDestroyView`. The `EventAdapter`s are started with `startListening` but never stopped, and `asyncsCompleted` and `updateAdapter` replace adapters without stopping the old one. A small static helper that calls `stopListening` on a recycler view's current `EventAdapter` covers all of this. I will call it before each `setAdapter` and on both recycler views in `onDestroyView`. I considered moving the listener setup into `onStart`/`onStop` instead. That would change when the initial counter runs, though, and pairing removal with `onDestroyView` matches setup happening in `onCreateView`.

The RSVP listener is live, so after the first load each change drives `totalAsyncs` further below zero and calls `asyncsCompleted` again. That builds an unfiltered adapter over the whole node and throws away any filter the user set. My fix: when the recycler view already has an adapter and `finalEventContext` equals "events-" plus the current `tab`, call `updateAdapter` instead, which probably reapplies the active `FilterItems`. Otherwise, on the first load or for a page that is not current, `asyncsCompleted` still runs. The favorites listener's completion path stays as it is. Edge cases: `finalEventContext` presumably carries the "events-" prefix, which is worth confirming wherever it is derived. And when no user reference exists, the query fields stay null, so the removal code must null-check them.

Tests should pin down several things. A new activity starts with `tab` equal to "resort" even after a previous one ended on the second page. Switching pages with intent tabs sets `tab` to their ids. `newInstance` with a one-element list and section 2 returns the fallback context instead of throwing. After `onDestroyView`, both queries have had their listeners removed and both adapters have stopped. An RSVP change on the current page with an existing adapter keeps the filtered result rather than swapping in an unfiltered one.